Several view models decode their navigation arguments through a `JsonFormat` object reached by inconsistent accessor names such as `instance`, `shared`, `json` and `default`. They fail through assorted helper calls. Arguments should decode through the standard kotlinx.serialization Json entry point, and a missing argument should fail with a plain IllegalArgumentException, so argument handling is uniform and predictable.

In `ItemLocationViewModel2`, the init reads "arg_arguments" from the saved state. When it is null, it calls `Failures.valueError("Required value was null.")`, followed by an unreachable `throw NullPointerException()`. It then decodes the string with `JsonFormat.instance.decode` and `ItemArguments.Companion.serializer()`. That `JsonFormat` name is unclear and isn't tied to a concrete library type. Sibling view models reach the same idea through `.shared`, `.json`, `.default` or `.DEFAULT`. I want every one of them on kotlinx.serialization's `Json.Default.decodeFromString`. I plan to import `kotlinx.serialization.json.Json as JsonFormat` so the local name survives and only the accessor and method change. For the null path, I'll throw `IllegalArgumentException` directly, which is what `requireNotNull` would produce, with the same message text. The leftover NPE line stays unreachable either way.

The other view models need the same import and accessor edits. Files that use `JsonCodec` or a per-args `json` keep those decoders, and only their failure path changes. A test should check two things. Valid JSON under "arg_arguments" should build `ItemArguments`. A missing key should throw `IllegalArgumentException` with the message "Required value was null.".